When the after-sale progress list screen comes back with its existing items, paging starts over from zero. Scrolling then fetches page numbers that don't match what is already listed, which can give duplicate or missing entries. Paging state should stay consistent with the items kept.

In the view-creation method, `page`, `loading` and `totalCount` all reset on every call. `items` survives when the fragment instance is reused, and a fresh `loadProgress()` only runs when `items` is empty. So a reused instance keeps its loaded rows, but with `page` back at 0 and `totalCount` back at 0. The next load-more request probably asks for the wrong page, and any check on `totalCount` (likely used to decide whether more pages exist) gives the wrong answer.

The fix is to tie `page` and `totalCount` to the same condition that triggers the first load. They reset only inside the `items.isEmpty()` branch, just before `loadProgress()`. Otherwise they keep their values along with the items. `loading` still resets every time, so a request cut off by view destruction does not leave the list stuck. The comment needs updating to match.

A test should pin down two things. After the view is recreated with existing items, the next paging request continues from the retained `page`. When the list starts empty, it begins at page zero.